The daily login bonus code is hard to read because its local variable names say nothing true about what they hold. The running budget in the product list builder is called `payload` (via a pointless alias of `price`), the consecutive-visit count is `queue`, the acceptance probability is `rand`, the "everything collected" flag is `bonusGains`, and flags like `twoCompatible` and `copies` hide what they decide. This makes the tricky parts hard to review and change. The order generator has similar names. The names should say what each value means, and gameplay behaviour must stay exactly the same.

Today `prepareProductList` copies `price` into `bonusAOPrice`, then copies that again into `payload`. It loops while `payload > 0`. Each pass draws a random plant. If the plant is already in the map, its count goes up and its price comes off the budget. If it is new, it can be skipped once eight distinct plants are chosen. Otherwise it passes a probability check, where `rand` is `Interpolation.smoother` applied to `1 - plantMap.size / plants.size`. After that, `twoCompatible` is the result of that check, and `copies` is a coin flip that decides whether the plant is actually added. None of those names describe their role. `payload` is a budget, `rand` is an acceptance chance, `twoCompatible` means "accepted", and `copies` means "added". The extra `bonusAOPrice` alias adds nothing, so I'll start the budget straight from `price`.

The same problem shows up in the visit logic. `bonusGains` is really "all days collected" and gates the cycle reset together with the last-visit check. `queue` counts consecutive visit days ending today and is capped at seven. `amount` is how many days back we are comparing against `now.minusDays(...)`. I'll rename these to `allCollected`, `streak` and `daysBack`. The comments that mention `queue` also need updating: the days 3, 5 and 6 example giving 2, and the note that the clearing range is empty at 7. Otherwise they would point at a name that no longer exists.

I'm limiting this to renames and dropping the alias rather than restructuring the loops. That way the behaviour-documenting comments stay accurate: the budget can overshoot, `random()` throws on an empty plant list, and at most eight distinct plants are chosen. Anything that changes those outcomes belongs in a separate, reviewable change, not mixed into a readability pass. Every expression keeps its exact operands and comparisons: `<=` against the chance, `streak == 7` as the break, and `bonusDays[streak - 1]` with the clear range `streak..6`.

The risks are mechanical. Each new local name must not shadow a class member or parameter. I still need to check that nothing else in the class is called `budget`, `streak`, `accepted` or `added`. Every use of each old name must be replaced, including the two places that subtract `plant.price` and both `queue - 1` indexings. Kotlin will flag a missed reference, so a clean compile is a good check. Since `price` is an immutable parameter, initialising a `var budget` from it is equivalent to the old double copy.

The order generator has the same kind of naming problem, and I'll fix it in the same pass. That means `heroLevel` becomes `playerLevel`, and `notOnlyFlowers`/`forced` become `nonFlowers`/`flowers`. The weight lists become `entryCountWeights` and `plantWeights`, and the single-letter pick becomes `plant`. As here, only the names and comments change there, not the weights or budgets.

Because behaviour shouldn't move, the existing tests should pass untouched. Still, a test that pins the streak logic is worth having. Visits on days 3, 5 and 6 with today being day 6 should give a streak of 2, fill `bonusDays[1]`, and clear days from index 2 through 6. Seven or more consecutive days should cap at seven and clear nothing after. For `prepareProductList`, a test with a non-empty plant list should assert that the summed price times count reaches at least `price` and that no more than eight distinct plants appear. Those properties hold regardless of the random draws.